The profile-editing screen is hard to read and maintain. Several names are misspelled (the right-hand industry adapter field, the city-name and selection-check helpers, the expected-partner name builder, and the pay-amount dialog creator), view lookups are wrapped in casts that no longer do anything, and the bottom-sheet dialogs pass a bare -1 as their width. I want this screen tidied so its names read correctly, the redundant casts are gone and the width intent is clear, while the screen behaves exactly as it does now. Nothing visible to users should change.

Right now the activity wires its views in the init code by calling findViewById and casting each result to TextView or EditText. It then builds several bottom-sheet CustomDialog instances for city selection, partner type, dating programme, industry and the paid-contact amount. The city, partner-type, dating-programme and industry dialogs are each configured with widthpx(-1), and the dialogs later pull child views out with getView, again cast to RecyclerView or EditText. The city and dating-programme item clicks read rows via getData().get(position) with a cast to CommonApiBean. The names that grew around this code are misspelled: rightIndustrAdapter, havaCheck, getSlectCityNamge, getQwangduxiiangNamge and createPayMoneyalog.

Nothing here is broken in behaviour. The need is legibility. The misspellings make the code hard to search. The casts are noise because findViewById is generic in the SDK this project builds against. getView on CustomDialog probably returns a generic type as well, and I still need to confirm its signature. If it returns a plain View, dropping the casts will not compile. The same check applies to the adapters. getData().get(position) only returns CommonApiBean without a cast if SelectCityAdapter and JiaoYouAdapter declare that element type. For IndustryAdapter the existing code already calls getId() and getIndustryName() without a cast, which suggests the adapters are typed this way.

I am taking the plain route: rename in place and drop the casts. I am not introducing view binding or pulling the four near-identical dialog builders into a shared helper, even though the repetition of style, widthpx, setY, gravity and heightdp invites it. That would change structure and risk behaviour in a change that is meant to be purely cosmetic. For the width I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the dialogs still fill the width. The file needs an import for ViewGroup if it does not already have one, and that still needs a look.

The renamed methods hasCheck, getSelectCityName and getQiwangduixiangName are public. So I have to check whether anything outside this activity calls them. The project may have other callers; if it does, those references must move too, otherwise this stays a single-file change. createPayMoneyDialog is private and only called from the setShouFei branch of onClick. rightIndustryAdapter is a private field used only inside the industry dialog method. Both renames are therefore local. I also leave the inner adapter parameter named adapter untouched.

For edge cases, I keep the existing logic byte-for-byte apart from names. That covers the four-region cap in the city picker and the list.get(0) seeding of the right-hand lists. It also covers the check toggling and the TextUtils.isEmpty branch that sets showSocialAccount in setPayLook. Those are out of scope. The odd field spellings like qiwangduixiang, selectzhiye and the bakc and sava ids also stay, since ids are tied to layouts and fields are not the target here.

A test should pin behaviour rather than names. Opening the city picker, selecting regions, and checking that the text view shows the joined names should still work, and so should the left-column check mark following hasCheck. Picking an industry should still set both the profession text and the selected id and dismiss the dialog. The pay-amount dialog should still open from its button. The bottom sheets should still render at full width, and the project should compile cleanly with the casts removed.